Several screens need image loading that the shared image view does not offer yet: photos on home cards (center-cropped), system message pictures with rounded corners of a given pixel radius, backend notice images, avatar frames, gift covers (preferring the copy in the locally unzipped resource bundle over the server), avatars the user just picked on the device, and channel avatars. Views also need a simple way to clip themselves to rounded corners. Without these, each screen repeats its own Glide calls and URL handling, and gift covers are fetched from the server even when a local copy exists.

The view already keeps static base URLs (`sImageHeaderUrl`, `sImageMoodStatusUrl`, `sImageUrl`, `sFileUrl`) and a `resolve(base, url)` helper. Most existing setters are a one-line Glide load against the right base. Examples are `setImageHeaderUrl` with `circleCrop`, `setGroupImageHeaderUrl` delegating to it, and a channel-style square-with-rounded-corners avatar through `setSubscriptionImageHeaderUrl`. The missing cases are mostly thin variants of the same pattern, so I keep each one a small method. Callers should not see Glide.

For home card photos I add `centerCrop`. Notice images and avatar frames need no transform, only `sImageUrl`. For system pictures the caller passes a pixel radius, and I use Glide's `RoundedCorners` so the rounding is baked into the bitmap. That transform rejects a radius below 1, so I clamp with `Math.max(radius, 1)` rather than branching. A caller passing 0 then gets effectively square corners without a crash. Channel avatars look like subscription avatars, so that setter just delegates. The locally picked avatar loads a `File` with `circleCrop`. For an empty path I hand Glide null, so it clears the view instead of failing on `new File("")`.

For gift covers I take the file name after the last '/', whether the input is a bare name or a full path. I look it up under the app files directory in "resource/gift/". Loading that file when `isFile()` is true avoids a network fetch, and otherwise I fall back to the server URL via `resolve`. An empty cover clears the drawable and returns early, so the substring never runs on null. I should still confirm where the bundle actually unzips, because the path "resource/gift/" is my assumption about it.

For generic rounded clipping I use the view outline with `setClipToOutline` rather than another Glide transform. That way the clip also covers placeholders, errors and drawables set by other means, and it needs no reload. The radius lives in the field `mCornerRadius`, and `getOutline` reads the current width and height. A radius of 0 or less turns clipping off and restores `ViewOutlineProvider.BACKGROUND`, which is the default. This needs imports for `Outline`, `View` and `ViewOutlineProvider`. I also need to check that `File` and `RoundedCorners` are already imported in this file.

Tests should check these cases:
- A gift cover resolves to the local file when it exists and to the server URL when it doesn't, for both bare names and full paths.
- An empty cover or path clears the image.
- A system image with radius 0 does not throw.
- `setCornerRadius(0)` turns clipping off and restores the default outline provider.